The page-building code in PaperNestedAdapter is hard to read because many local variables and parameters carry numbered names such as container1, linearLayoutManager1, adapter1, position1, message1, itemText1, itemImg1 and desiredWidth2. Many of them have no unnumbered counterpart, so the number suggests a distinction that does not exist. Anyone tracing how option taps are turned into stored answer indices, or how images are sized, has to work out what each name means. These locals should get descriptive names. Behaviour should stay exactly the same: same pages, headers, footers, selections, handler messages and image widths.

The adapter builds each exam page on demand. instantiateItem takes an existing view from itemViews, binds it and adds it to a parameter named container1. The binding code sets up a vertical MyLinearLayoutManager with scrolling disabled, stored in linearLayoutManager1. It wraps the option adapter in a HeaderAndFooterWrapper called adapter1 and adds stem headers and analysis footers to it. The tap listener gets a position1 argument and sends the answer map through message1. The image transform compares the source width against desiredWidth and desiredWidth2, which are two thirds and one half of the screen width.

None of these names says what the value is, and most have no unnumbered sibling. That is the whole problem. The code works, but a reader of the option listener has to remember that position1 is the clicked wrapper position, header rows included, and not the page position, which is captured from the outer scope. The existing comment about two stem headers even refers to position1 by name. I want names that state roles. The ViewGroup becomes container. The layout manager becomes layoutManager and the wrapper becomes wrapperAdapter. The listener argument becomes clickedPosition and the handler message becomes message. desiredWidth2 becomes halfScreenWidth, because its value is screenWidth / 2.

The one place that needs care is the "no explanation" branch. It declares itemText1 and itemImg1 in an else block, and the sibling branch declares itemText and itemImg in the for loop's body. Those are separate scopes, so giving the else-branch variables the unnumbered names does not shadow anything. I still need to check that no outer itemText or itemImg is visible at that point. Renaming position1 also means checking that clickedPosition does not clash with a field or local. The outer position must stay distinct, because stemCounts.get(position) relies on it. The listener uses both values side by side: clickedPosition in the loop that compares against the child index and in the selects add and remove calls, and position for the offset lookup. I also update the comment that names the old identifier.

I am not changing any logic, and that is deliberate. The listener compares Integer elements of selects to an int with ==. The type 1/3 branch skips children whose index equals the wrapper position. The image sizing uses integer division. Each of these may be worth a separate review, but folding behavioural fixes into a naming cleanup would make both harder to verify. The names of the halves of desiredWidth's branch logic also stay as they are. Only desiredWidth2 gets a meaningful name; desiredWidth is already clear enough.

Nothing outside the class should need to change. All renamed identifiers are parameters or locals. The overridden PagerAdapter method keeps its signature, since Java does not tie overrides to parameter names. The anonymous OnItemClickListener2 override is in the same position. The inner classes that hold the image transform are untouched apart from the local.

For testing, a compile plus existing behaviour checks should pin this down. On a page with two stem headers, tapping the row at wrapper position 3 should still store option index 1. Single-choice types should still clear the other selections and auto-advance. The handler should still receive what 2, arg1 1, and arg2 equal to the paper type. The "暂无解析" footer should still appear when there is no explanation. An image narrower than half the screen should still be scaled to half the screen width.